The Unity player delegate does not build against the libraries the project depends on. Its in-app review code and its JSON parsing use type and method names that the Play Core review and Gson APIs do not offer. Its logger import points at a package the logger no longer lives in. Its MAX verbose-logging call probably no longer matches what MaxManager exposes. The game's rate-app request, the interstitial and rewarded-video requests, and the banner and MREC toggles should all work through the real public APIs. Behaviour should stay as it is, so the SDK compiles and ships.

Today the delegate handles calls that arrive from the game. gameOpenAppRate obtains a review manager through `d.a(activity)`, requests review info with `a()`, and hands the task to onReviewTaskComplete. That method checks `task.b()`, reads `task.c()`, and on failure logs `task.d()`. The four JSON entry points parse their payloads through an anonymous subclass of `com.google.gson.a.a_2`. None of these names are ones the Play Core review library or Gson publish, and what they were meant to be is unclear from the code itself. The logger import also still points at `logging.core`, while the AppLogger class now sits in `core.logging`. As things stand, the file will not compile.

The fix is to write these calls against the documented APIs. ReviewManagerFactory.create gives a ReviewManager. From it, requestReviewFlow and launchReviewFlow return Play Core Tasks, and OnCompleteListener receives them. On the task, isSuccessful, getResult and getException replace the single-letter calls. For the JSON, Gson's TypeToken, subclassed anonymously as before, keeps the generic type at runtime, which is why the empty-body `{}` form stays. I could switch to `fromJson(json, ShowVideo.class)` because these models are not generic. I will keep the TypeToken form so the call shape and behaviour stay unchanged and the edit stays a straight rename. I keep the explicit listener casts on the lambdas too. They tell the reader which listener type is meant, and they cost nothing.

Control flow should not move. The rate path still launches the flow only after review info comes back successfully. A failed request with a null exception still logs nothing. launchReviewFlow still logs "User rate app complete" on completion whatever the outcome. That matches the Play guidance that the app cannot tell whether the user actually rated, so I am not adding success branching there. The banner and MREC handlers keep their early return with a warning when ads are not ready. They still branch on status 1 to show, with any other status falling to the existing else branch. Rewarded video still reports back with status 1 or 0.

The MaxManager verbose-logging call needs attention. The method this file has to call appears to be `setVerboseLogging2`. That name is unclear to me. I need to check that this is really what MaxManager exposes and that it takes the same boolean. It should still receive App.debuggable, and it should still run before the metadata check that can leave adsReady false.

Beyond this file, every other class that imports the logger from `logging.core` has to move to `core.logging`, and at least one application-level class does. The ShowVideo and ToggleBanner models have to be present in the model package, with fields named channel and status so Gson can fill them from `{"channel":…,"status":…}`. ShowVideo also needs a two-argument constructor for the reply to Unity. The Play Core and Gson dependencies in the build should probably be checked so that the `com.google.android.play.core.tasks` package and `com.google.gson.reflect` actually resolve.

A test should pin down the parsing: a payload with status 1 shows the banner, status 0 hides it, and the channel comes through intact for both banner and MREC. With a fake ReviewManager, one test should check that launchReviewFlow runs only when the request task succeeds. Another should check that a failed task carrying an exception produces a warning, and that a failed task without one is silent. A compile-level check across the module is also worth having, since stale imports are the real failure here.